When the grn file is given as a path that includes a folder, the rendered outputs do not end up next to it. Image and video output should go beside the grn file, named after the file alone, so runs from any working directory behave predictably.

At present VideoMaker builds every output name by gluing a prefix onto the raw grnFile string. Both "video_" + grnFile and "image_" + grnFile + "_" + width are resolved against the working directory. A value like "tmp/sample.grn" therefore turns into "video_tmp/sample.grn", which does not name a folder beside the grn file. The video directory is also made with exec("mkdir video_" + grnFile). That single command string gets split on spaces, and nothing waits for it to finish, so the first frame write can race the mkdir. My plan is to build a File from grnFile once. Each output is then a File whose parent is grn.getParentFile() and whose name uses grn.getName(). For a bare name the parent is null, and new File(null, name) still resolves against the working directory, so that case behaves as it does now.

I'm keeping the external mkdir, but I pass its arguments as an array and call waitFor() on it. That way the directory exists before the frame loop writes into it, and paths with spaces stay intact. The exit status still isn't checked. On a rerun the directory already exists, so the mkdir just fails and the frames land in the existing folder. The tests should pin down two things. A grn path under the temp folder should produce image_sample.grn_31.png in that same folder. A video rerun given the full path should rewrite frame0.png inside the existing video_sample.grn directory.